The startup tests can't check that the splash ad actually loads and gets reported. The test helper has no way to fill the ad slots from the backend's ad config the way the splash does. Slot contents also leak from one test to the next. Tests need a way to load the config and a clean slate of slots before each test.

Right now the reset in AppDriver only turns off ads on AdmobLoader and clears the RemoteApi upload flags. Whatever ad unit ids an AdSlot picked up earlier stay in its extras. A test that expects "FULL_SPLASH.extras.get(0)" to be the id reported to "/mars/advertisements" would then depend on the order the tests run in. So in the reset I give every AdSlot value a fresh empty ArrayList through setExtras. Clearing the list in place would assume a mutable list, and I'd rather not rely on that.

For loading, I don't want to copy the parsing into the test. I call AdmobLoader.instance.fetchAdsConfig, the same method the splash uses. Its callback sets a one-element boolean array, and I wait on that with the existing await helper. The flag only becomes true on success, so a failed fetch leaves the test waiting until await gives up, which is probably the loud failure I want. A test should check that after loadAdConfig the slots hold the backend's ids, and that after a reset they are empty again.